In the world() routine that generates the game data files, a ByteArrayOutputStream named code is declared but never used. Also, the g0 comment says "areas 0..10" even though the array holds eight areas. Both mislead readers. Remove the dead variable and make the comment match what the code builds.

Within world(), I create `code` as a ByteArrayOutputStream next to `d`, `offsets` and `body`. The script table is assembled in `body` and `offsets`, and the output goes through `write("q", d.bytes())`. It looks like nothing ever writes to `code` or reads from it. I still need to search the whole method to confirm that before deleting it. Removing it changes no output. It only clears an unused allocation and a probable compiler warning. If the import is now unused, I'll check whether anything else in the class still needs it.

The g0 comment is plainly wrong. `areas` is `new byte[8][]`, and the loop runs `a` from 0 to `areas.length - 1`, so the areas are 0..7. That is consistent with the comment's own remark that 6 and 7 are the world. I'll correct the comment rather than touch the array size, because the code is right and only the text is off. No behaviour changes, so the useful test is that the generated "q" and g0 files stay byte-identical.